The rule classes produce compiler warnings. They use raw generic types, such as untyped Set, Pair, EnumSet and List. They also contain unused locals and casts that are no longer needed. Clean these up so the code type-checks properly and the build output stays readable. Behaviour must not change.

In FieldUsage, fieldNames and qualifiedFieldNames are declared as raw Set even though they are built with diamond HashSet and only ever hold lowercased strings. That raw declaration triggers unchecked warnings. In initialize(), the local index is assigned inside the if condition from item.indexOf('.'), but its value is never read afterwards. The dot check is the only thing that matters, so I will drop the variable and keep the comparison against -1 as it is. Entries with a dot still go to qualifiedFieldNames and bare names still go to fieldNames, both lowercased.

The same cleanup applies across the other rules. getSearchIndexes() probably already returns Pair<String, Boolean> elements, so I can type the loops and remove the String and Boolean casts. One thing stays the same: unboxing a null second element still throws, just as the unboxing did before. ExpressionNoEffect's EnumSet and List also get type parameters. FindFirst no longer needs its Pair import. Tests should confirm that the field matching results and whole-index reporting are unchanged.